The database helper leaks resources. Every query method that walks a Cursor into a list or entry object returns without closing the cursor. Over a long session these open cursors pile up, and Android logs warnings about cursors that were never closed. The first-run copy of the bundled SQLite database from assets has a similar problem. If reading or writing fails partway, neither stream is closed, and a truncated database file can be left at the target path for the next launch to pick up. Each query should release its cursor, and a failed copy should close both streams and leave no partial file behind.

Each read method in the helper follows the same shape. It runs a query, checks that the cursor has a first row, loops with moveToNext, builds objects into a list or a single entry, and returns. None of these methods ever calls close on the cursor. The method that returns the first DictionaryEntry also indexes list.get(0) with no guard, and the comment above that line already notes it throws IndexOutOfBoundsException on an empty table. The fix is mechanical. In every one of these methods I close the cursor after the loop and before the return. In the DictionaryEntry method that means closing before the list.get(0) line, so the cursor is released even when that line throws.

I could rewrite each method with try-with-resources or try/finally around the cursor. I'm keeping the smaller edit: one close call after the loop in each method. The code between the query and the close is plain column reads and object construction, so an exception thrown partway through a cursor walk is not the realistic leak. The realistic leak is the normal return path, which currently never closes anything. The empty-list behaviour of the DictionaryEntry method stays as it is and is not part of this change.

copyDatabaseFromAssets is a different case. It opens the asset InputStream and then the FileOutputStream, copies through a 1024-byte buffer, then flushes and closes both streams. If open, read or write throws, both closes are skipped. It also leaves whatever bytes were already written sitting at databasePath + databaseName, and that half-written file probably looks like a valid installed database on the next start. Here I use try-with-resources over both streams, so they close on every path, and I add a catch for IOException that deletes the output file and rethrows. Rethrowing keeps the method's existing throws IOException contract. I compute outFileName before the try block so the catch can reach it. Declaring the input first means it also gets closed if opening the output fails. I leave the read loop and its comment alone.

The same stream-handling problem exists elsewhere. The quote loaders that read random.txt in the activities need the same try-with-resources treatment, and I'm handling those alongside this change. Any other callers that open cursors outside this helper probably need a look too.

For tests, a query method should leave the cursor it uses closed after it returns. Of the methods I changed, the one with the most exposure is the DictionaryEntry lookup on an empty table, which should still throw but with its cursor already closed. For the copy, a stream that fails midway should propagate the IOException, leave no file at the target path, and close both streams.